The DecodeOptions data class types its scale, headers, parameters and three cache-policy fields with opaque imported names like e_2, x_2, m_2 and b_2. That makes its purpose hard to read and its links to the image library and HTTP layer hard to follow. The fields should use the meaningful library types, with no change in behavior.

DecodeOptions holds the settings for one decode request: context, bitmap config, color space, scale, inexact-size and RGB565 flags, premultiplied alpha, headers, parameters, and memory, disk and network cache policies. Right now four of its imports carry unclear names. Scale is typed e_2, headers x_2, parameters m_2, and all three cache policies share b_2. Nothing in these names tells a reader that these are coil's Scale, Parameters and CachePolicy and okhttp3's Headers. I will swap the imports and field types for those real types and leave the field order, names and the color-space equality logic untouched.

Since this is a data class, its constructor signature and generated component functions change. Every call site that builds or destructures DecodeOptions needs a look to confirm it already passes those library types. Neighbouring code such as the image-list adapter is moving to coil's ImageLoader and ImageRequest in the same way, so the types should line up. A compile check, plus the existing equality behavior around colorSpace on API 26 and above, is what a test should pin down.